On the return-mail screen, the two network-failure toasts pass the camera request-code constant `TAKE_PICTURE` to `ToastUtil.NetworkToast`. That constant has nothing to do with toasts, so the calls are misleading to read. The argument should plainly say what the toast helper is being asked for, and users should see the same failure message as today.

Two async handlers here treat a null body, or the literal text "null", as a network failure. Each one dismisses `pro`, calls `ToastUtil.NetworkToast(TAKE_PICTURE)` and returns before parsing. The second handler checks the field `result`, not its argument `s`. `TAKE_PICTURE` is a request code for picture-taking, and reusing it as the toast argument couples two unrelated things. If someone later renumbers the camera request code, the toast could silently change. I plan to pass the literal 0 in both places, to match the plain-naming cleanup in the related files.

Before I do that, I still need to check two things: what `NetworkToast` does with its integer, and whether `TAKE_PICTURE` really equals 0 today. If it does not, this is a behaviour change and not just a cleanup. I leave the null checks and the early returns alone. A test should feed each handler a null and a "null" response. It should assert that the expected network toast appears and that no parsing happens.